The view setup code in the forum list screen is full of explicit casts on every findViewById lookup, such as wrapping calls in (TextView), (LinearLayout), (ImageView) and (ExpandableListView). Since the platform's findViewById is now generic and infers the target type from the assignment, these casts are redundant noise. The IDE and lint flag them, and they make the long initView method harder to read. I want the forum list screen, along with the login screen and the forum tests touched at the same time, to drop the redundant casts. Behaviour should stay exactly as it is now.

Right now initView in ForumListFragment looks up roughly two dozen views from rootView (also reached as forumListLayout). Nearly every lookup casts the result explicitly: clickToRefresh and clickToRefreshText as TextView, headerLayout and topView as LinearLayout, headArrow as ImageView, headProgress as ProgressBar, forumListView as ExpandableListView, searchInput as EditText, and so on. Many of these casts also carry an extra set of parentheses around the whole expression. A few lookups, such as titleBar and searchLayout, already assign without a cast.

The casts once existed because findViewById returned a plain View. That is probably no longer the case: the compile SDK in use most likely declares it as a generic method returning T extends View. I should confirm that against the build configuration before relying on it. If it holds, the compiler infers T from the field's declared type, and every cast here is redundant. Removing them is purely a readability cleanup.

I want to keep the assignments exactly as they are and only strip the casts and the now-pointless outer parentheses. I considered a helper like a typed find method on BasePage, but that adds indirection the generic signature already provides. I also considered collapsing the line breaks, but keeping the existing wrapping keeps the change narrow and easy to review. So lines like "this.headerLayout = this.rootView.findViewById(R.id.pull_down_refresh)" keep their two-line shape.

I need to check a few edge cases. Inference only works when the call result is assigned directly to a typed target. Where the result is used inline, the cast has to stay, as in LoginActivity's "((TextView) findViewById(R.id.title_text)).setText(...)", which I'll leave untouched. Each field's declared type needs to match the type the old cast named, or this cleanup would quietly change what gets checked. I should look at the field declarations to confirm, for example, that headerLayout is declared LinearLayout and not View. The runtime behaviour is the same as before. A wrong layout type still fails with ClassCastException at the assignment, because the compiler inserts the checked cast. Calls like infoText.getPaint().setFlags(8) still compile only if the fields keep their specific types, which they do.

The same cleanup belongs in LoginActivity for usernameEdit and passwordEdit, and in ForumsTest, where results is declared as ListView and can drop its cast. Other activities and fragments probably have the same pattern and are worth a sweep, but that is not required for this change to stand on its own.

Since nothing changes at runtime, the existing Robolectric suite should be the check. In particular, ForumsTest builds SearchActivity, finds search_list and performs an item click, and the forum list screen's tests exercise initView by inflating the layout and touching each looked-up view. A clean compile plus a passing suite confirms that the inferred types line up with the layouts. No new test is needed, because no new behaviour is being introduced.